The design-token typography styles and shapes are named inconsistently. Some tokens are capitalised, such as XL, XLMedium, XL2Medium, L and R. Others in the same package are lowercase, such as sMedium, sRegular, mMedium, lMedium, mRegular, and the shapes m and l. Call sites end up mixing the two forms, which makes the tokens harder to find and easy to mistype. The tokens should follow one capitalised scheme everywhere, so that every size tier reads the same way. Every composable that uses these styles should keep rendering exactly as it does today.

Today the cross-seller card composables are HorizontalCrossSellerContent, VerticalCrossSellerContent, CartIntermediateCrossSellerContent and ProductImage. They pull text styles from the design_token package under mixed names. The ad tag uses sMedium. The product name uses lMedium. The unit price line in the cart-intermediate variant uses sRegular, and the offer text in ProductImage uses mMedium. In the same import block, XL, XL2Medium and XLMedium are already capitalised. So the casing inconsistency sits right in this file's import list.

The cause is the token definitions themselves. The small, medium and large tiers are declared with a lowercase prefix, while the XL tiers and some shape tokens (L, R, XL) are capitalised. Other consumers, like the coupon card, already import L, R and XL next to mMedium and sRegular, so the mismatch shows up across the codebase. I'm renaming the tokens at their definition to SMedium, SRegular, MMedium, MRegular, LMedium, and the shapes M and L. That leaves a single convention. Every consumer then has to follow, because Kotlin imports are by exact name.

I could keep the old lowercase names as deprecated aliases to spread the migration out. But the set of consumers is finite and inside the project, and leftover aliases would preserve the very inconsistency I'm trying to remove. A straight rename keeps the change mechanical, and the compiler flags any call site I miss. Only identifiers change here. The values the styles resolve to and the modifiers, colours, maxLines and padding at each call site stay as they are.

One edge case is that the names are now case-variants of the old ones. The tokens l and L may both have existed at once: the coupon card already imports a capital L, and the button file imports a lowercase l. If so, renaming l to L could collide or silently pick up the wrong value. I need to check the definitions for L and R next to the lowercase shape tokens before I merge anything. A similar concern applies to R, which sits beside the Android resource class R in some files. The coupon card already imports design_token.R alongside CoreR, so that existing aliasing probably works. Still, I should look at it rather than assume.

Beyond this file, every consumer has to switch names. That includes the button composables (BaseButton and SwapChipButton, which use the shapes and MRegular), the coupon card and ActivatedItem, ListToggle and its example, and CheckboxItem. Comments that mention the shape by name, like the clip/border note in ListToggle, should be updated too so they stay accurate. I'll search the whole project, including previews and tests, for any remaining lowercase references.

For testing, behaviour must stay identical. The existing UI tests keyed on tags like CROSS_SELLER_ITEM_AD_TAG and CROSS_SELLER_ITEM_PRODUCT_NAME_TAG should still pass unchanged. If screenshot tests exist for these cards, the buttons and ListToggle, they should show no pixel difference. A clean compile of all modules is the main check that no stale lowercase reference remains.